The browser screen's code leans on a few shared helper classes whose names say where they were first used, not what they do. The omnibox submit action, the bookmark list on the start page, the URL-change callback and the permission and location sheets all build objects named after the standalone web-app activity or the main activity, so the code reads as if those screens own it. Please give these shared helpers names that say what they are, everywhere they are used, with no change in what any screen does.

Today `BrowserPage`, `StartPage`, `BrowserWebView` and `PromptSheets` build their callbacks and composable pieces through `PwaActivityLambda8`, `PwaActivityLambda9` and `MainActivityLambda2`. Each `PwaActivityLambda8` call takes two captured values and a byte that picks a branch: 18 for the omnibox submit, 15 for the bookmark `LazyColumn` content, 17 for the URL-change hook, 16 for allowing a permission prompt. `PwaActivityLambda9` does the same for composable content: 18 for the permission type picker and 19 for the location sheet. `MainActivityLambda2(model).iconButton()` supplies the button at the end of the top row. The comment on the callback class says it plainly: several lambda bodies share the class and `classId` selects the one that runs.

The trouble is the naming, not the behaviour. A reader in this browser page file sees "PwaActivity" and reasonably assumes the code is part of the standalone web-app screen, or that a change here affects only that activity. The same classes also serve the bookmark rows, the address pill, the location sheet and the model page header. The numeric suffixes carry no meaning either. So I want names that say what the classes are: `SharedCallback` for the two-value function dispatcher, `SharedComposable` for the composable one, and `MainScreenParts` for the main screen's pieces such as the icon button.

I could go further and split each shared class into one small, named lambda per branch. That would end the byte-switch altogether. But it touches every branch body, including the composition setup branch and the lazy-list item building, and it risks shifting recomposition or `remember` behaviour in ways that are hard to see. A rename is mechanical and keeps each call site's arguments exactly as they are, so I am doing only that. Splitting can come later, one branch at a time.

The key detail is that every call site must keep its exact arguments and `classId`. The 18, 15, 17, 16 and 19 values stay put, and the `.toByte()` conversions on the composable side stay as written. The `remember(model)` and `remember(tab.id)` keys around these calls also keep their current form. The casts stay too: the bookmark content is still cast to `LazyListScope.() -> Unit`, and the allow handler still calls `invoke` with `selected.value.toList()`. Nothing about dispatch should move.

The rename has to reach every user, or the build breaks. That means the imports in this file and the web-app activity's `PwaBrowser` and `PwaBrowserScreen`. It also means the `BrowserPageKt` helpers (`BookmarkRow`, `DisplayOnlyAddressPill`, `GeolocationPromptSheet`), the model page that uses `MainActivityLambda1` and the `PwaActivityLambda9` header, and the callback class's own inner uses. Those inner uses include the composition branch that builds a `PwaActivityLambda9` with id 7 and the bookmark-list branch that builds its key, content-type and item helpers. I will give those helpers readable names in the same pass: `BookmarkKey`, `QuickAccessKeys`, `QuickAccessContentType` and `QuickAccessItem`. I should search the whole project for the old names so no stray reference is left behind.

Since the goal is the same behaviour, tests should pin down behaviour and not names. Submitting from the omnibox should still navigate and clear focus. The start page should still list the bookmarks and open one when tapped. Allowing a permission prompt should pass on only the checked types, and the location sheet's allow and deny should each clear the pending prompt. The web-app screen's address pill should still open the page in the main browser. If these pass before and after, the rename did what it should.